The main navigator activity is hard to read because many names no longer describe what they hold. The two status text fields are named after background and foreground processes but actually show free/total storage and the battery level. The battery receiver and filter have generic names, dialog views are called "textEntryView" though nothing is typed, and locals carry member prefixes. Two methods are misspelled, isFuntionEnable and doMMSTrascript. Please give these clear, correctly spelled names so the code says what it does, with no change in behaviour.

Right now the activity keeps two TextViews, mBackgroundProcessText and mForegroundProcessText, found by the layout ids backgroundText and foregroundText. The names are wrong. updateMemoryStatus writes the available and total storage sizes into the "background" one. The battery receiver writes the level percentage into the "foreground" one. That receiver is stored as mIntentReceiver, with its filter in mIntentFilter, and the filter only ever holds ACTION_BATTERY_CHANGED. Whoever reads onResume, onPause or onReceive has to work out for themselves that these are battery-only. I will name the fields after what they show: storage text, battery text, battery receiver, battery filter.

The same confusion runs through the rest of the file. The about dialog and the app selection dialog both inflate into a local called textEntryView, but neither has any text entry. Several locals use the member "m" prefix, such as mNotificationManager (in two places), mAdView, mLastAppListInfo and mAppInfo, so they look like fields when they are not. Callback parameters are arg0, arg1 and arg3 in onItemLongClick, the comparator, doInBackground and onScrollStateChanged. The ViewHolder fields textView and textView2 hold the app name and version. Each of these gets a descriptive name: aboutView, selectionView, plain local names, view/id, lhs/rhs, params, appName/appVersion.

The misspellings matter most. doMMSTrascript is private and static, so only its call from the selection dialog's SMS case has to change with it. isFuntionEnable is public and static, and it is called from outside this class. The boot and package-replaced receiver checks it before it calls setMood to show the indicator, so that class must be updated in the same change or the build breaks. Other callers, for example in the service, probably exist and still need a search across the project. This is also why I am not adding a deprecated alias with the old spelling: keeping both names would only keep the typo alive, and every caller lives in this project.

I am deliberately leaving the layout ids backgroundText and foregroundText alone, even though they are just as misleading. Renaming them means touching the XML layout and any other references to R.id. It is a reasonable follow-up, but it widens a Java-only rename into resource changes. I am also not changing any logic while I am in here. The conditions in the indicator toggle, the flag checks in loadApplications and the register/unregister pairing in onResume and onPause all stay exactly as they are. A pure rename is easy to review only if nothing else moves.

Some edge cases need care. Renaming the parameters of overridden methods like onItemLongClick, compare, doInBackground and onScrollStateChanged does not affect how they are dispatched, since Java matches overrides by signature and not by parameter name. The onPause null check on the receiver has to refer to the renamed field, or it would stop compiling. In the ViewHolder, the creation path and the binding path in getView must both use the new field names.

Since behaviour must not change, the compiler is the first check. After that, a test or manual pass should confirm a few things. The storage text still shows "available/total" after resume. The battery text updates to the level percentage while the activity is visible. Toggling the indicator menu item still flips its icon and cancels or posts the notification. After boot, the indicator appears only when the preference is enabled, which shows that the renamed public method is wired through the receiver.